In AdNavigationView, a few places cast values to the type they already have, namely the item fetched from mDataSource and the views returned by findViewById for the tab line. These casts add noise and trigger redundant-cast warnings. They should go, leaving behaviour exactly the same, so the class reads cleanly and compiles without those warnings.

Right now the code casts the result of mDataSource.get(index) to AdvertisementItem. In the two loops over child tabs, it also casts tabItemView.findViewById(R.id.tab_ad_line) to View. The View cast is plainly redundant, because the declared type is View. findViewById on View is probably generic in the targeted SDK, and in any case it returns at least a View. The AdvertisementItem cast is only redundant if mDataSource is already typed with AdvertisementItem as its element. The warning points that way, but I still need to check the field's declaration, probably in BaseAdView, before I drop that cast. If the field were a raw list, removing the cast would not compile.

Other casts stay as they are. The (String) on getTag() and the (FragmentActivity) on mContext still narrow from Object and Context, so they are needed. Nothing else in the file has to change. There is no new behaviour to test. Compiling cleanly, plus the existing tab-selection and image-loading behaviour still working, is enough to confirm the change.